The remote queue layer is hard to read because its names describe the wrong things. The field holding the URI requester is called `playerStateHolder`, the one holding the YouTube API client is called `playerState`, and the field tracking the current video is called `currentQuery`. `onVideoChanged` takes a parameter called `token` even though it receives a video id. The field comment repeats the misleading name. Anyone reading or changing this layer is likely to assume there is player state here when there isn't. The names should say what each value is, with no change in behaviour.

Right now the layer gets several collaborators from the application, including these two. `app.getYouTubeApi()` is stored in a field named `playerState`, and `app.getUriRequester()` in one named `playerStateHolder`. The requester goes into `VideoThumbnailRendererFactory.forNetworkStatus` to load thumbnails, and the API client goes into the `QueueController` constructor. Neither one holds player state, so the names invite wrong guesses. Similarly, `onVideoChanged(String token)` stores its argument in `currentQuery`, and then looks that value up in `remoteControl.getVideoIds()`. So the value is a video id, not a query or an opaque token.

I want the names to match the types and uses. The fields become `uriRequester` and `gdataClient`, the tracking field becomes `currentVideoId`, and the parameter becomes `videoId`. I use `gdataClient` instead of something like `youTubeApi` because the field comment describes it as supplying the video requester for the queue controller. Calling it the data client fits that description. I'll update that Javadoc so it names `gdataClient`, and reword the comment inside `onVideoChanged` to talk about the id instead of the token. The alternative would be renaming the types or getters, but that reaches into other files for no gain. The confusion is local to this class, so the fix stays local.

This must be behaviour-neutral. The null-or-different check in `onVideoChanged` stays exactly as it is. The stored value is only replaced when it changes, and `adapter.notifyDataSetChanged()` still runs on every call. The `indexOf` call on the video id list currently discards its result. Renaming doesn't change that, and whether it should do something is a separate question that still needs a look. All the fields are private, so nothing outside the class refers to them. The parameter name of an overridden method doesn't affect callers either. The only other place to check is any remaining reference to the old names inside the class, which the compiler will catch.

Since nothing observable changes, a test would just pin down the existing contract. Calling `onVideoChanged` with a new id, then the same id, then a different id should notify the adapter each time. Construction should still pass the URI requester to the thumbnail factory and the API client to the `QueueController`.